Our activities still cast every `findViewById` result, for example `(Toolbar)`, `(Button)`, `(RecyclerView)`, `(EditText)` and `(ViewGroup)`. These casts are redundant and the IDE flags them. We want them gone across the app so the view lookups read cleanly, with no change in behavior.

In `SelectRingtoneActivity.onCreate` the toolbar, `btnNext` and `rcList` are each fetched through an explicit cast on `findViewById`. These casts are probably left over from before `findViewById` became generic. It now infers the return type from the variable it is assigned to, so the casts add nothing. The same thing happens in `SavedRingtonesActivity`, `SelectRingTextActivity`, `EnterNameActivity`, `MainActivity` and `MyRingToneActivity`, and I'll clean them up together.

The simple case is assignment to a typed local or field: I just drop the cast. The banner call is different. `(ViewGroup) findViewById(R.id.bannerContainer)` is passed straight into `loadBannerAd`, and without the cast the type is inferred from that parameter. I need to check that `loadBannerAd` takes exactly a `ViewGroup` and has no overload that would make the call ambiguous. Once those casts go, the `android.view.ViewGroup` import in `MainActivity` and `MyRingToneActivity` is unused and should be removed. Nothing changes at runtime, so the build compiling is the test, plus a quick launch of each screen.